Lazy fields in ConfigContext, and in many other classes, are built through a helper in a Google Play Services internal measurement package. That ties our code to a third-party internal class that can change or disappear. These fields should use the standard Kotlin lazy facility, with behaviour unchanged.

Right now ConfigContext builds configValue and resourcesValue by calling com.google.android.gms.internal.measurement.g3_2.G on a ReviewManagerProvider, passing index 0 or 1 and this. The helper is probably just a lazy factory, and the fields hold a kotlin Lazy. Still, going through an internal class of the measurement package couples us to something we don't own, and the name says nothing about what it does. Kotlin's own LazyKt.lazy takes the same kind of initializer, returns a Lazy, and defaults to synchronized initialization. So I'll call it directly and add the kotlin.LazyKt import. The providers and the constructor assignments stay as they are. I still need to check that g3_2.G really uses the same thread-safety mode as lazy's default.

The same call site shows up across the codebase: UserTagChecker, TipCalculator, Logger2, PlaceholderResolver, IconChip, two fragments and a presenter. I'll convert all of them and drop the g3_2 imports where those files had them. Then I'll search for anything that still references g3_2.G. A test should show that each lazy value is computed once, on first access, and returns the same instance afterwards.